The web view router opens its screen by a hard-coded class-name string. That was a workaround from when WebViewActivity was not yet in the build. Now that it is, a renamed or moved activity would only fail at runtime. The intent should reference the activity type directly, so the compiler catches such mistakes.

WebViewRouter.createIntent builds an empty Intent and calls setClassName with the string "jp.melnetor.ui.webview.WebViewActivity", then adds the "TITLE" and "URL" extras. The KDoc explains why: the router had to build before WebViewActivity existed in the build. That reason no longer holds. The string is now a liability, since a typo or package move compiles fine and only fails when the intent is started. The TopRouter, CommentsRouter, SignUpRouter, ComicTagClickHandler and the viewer launch in ComicDetailActivity share the same pattern, so I'm converting them all together.

I'll import WebViewActivity and use Intent(context, WebViewActivity::class.java). The extras stay exactly as they are, and I'll drop the now-false sentences from the KDoc. That imports WebViewActivity into this module, which probably means a new module dependency on it that still needs a look. A test should check that the intent's component is WebViewActivity and that TITLE and URL carry the given values.